The toast helper in the common library is called through unclear names. The class is `g_2` and its methods are `c` and `d`, so a reader of the contact settings adapter can't tell that these calls show toasts, or which length each one uses. Other screens go through the same library under the name `ToastUtil`, using methods such as `showText` and `showError`. The toast call sites should use one readable API that says whether a message is short or long. The messages and the moments they appear should stay exactly as they are.

Today the adapter imports `com.jaydenxiao.common.commonutils.g_2` and uses it in four places. It calls `c` for the "copied email" confirmation, for the QQ-not-installed hint, and for the "copied WeChat account" confirmation. It calls `d` with the exception message when opening a website fails. The names say nothing. From how they are used, `c` probably shows the ordinary short confirmation toast and `d` probably a longer one for error text. I should still check the helper class to confirm which durations they really map to before I rename anything.

I'll switch these sites to `ToastUtil.showShort` and `ToastUtil.showLong`. Keeping one class with a short/long pair means the other screens converge on the same two entry points. `AdvertActivity` and `ShareInviteActivity` use `g_2` too, and `NewsPdfActivity` uses the old `showText`/`showError` names, so they all move together. The alternative is to keep `g_2` and add wrappers, but that leaves the obscure name in the API. Every call site needs updating, or the build breaks once the old names go, and I need to search the whole project for the rest.

There are edge cases. `e.getMessage()` can be null when the website intent fails, and the new `showLong` should tolerate that the same way the old call did, which I still need to verify. The WeChat branch copies to the clipboard and shows its confirmation before trying to launch, and that order has to stay. A test should confirm that the email, QQ and WeChat paths show short toasts with the same text, and that the website failure path shows a long toast carrying the exception message.